Holding a price adjust button on the currency pair screen is meant to step slowly at first and then speed up after a run of steps. It never speeds up, so large price changes by press-and-hold stay tediously slow.

Right now PriceAdjustStepper is a CountDownTimer whose tick interval is delayRef.element, fixed when it is built. On the 30th tick it divides delayRef.element by 10 and calls cancel() and start(), probably expecting the timer to pick up the new delay. A CountDownTimer keeps the interval it was constructed with, so the restart changes nothing and the step rate stays the same. Building a fresh timer from inside onTick would be the other route, but it is awkward here. Instead I let the timer tick at a tenth of the starting delay, at least 1 ms, and count sub-ticks. A real step happens only once the sub-ticks times that interval reach the current delayRef.element. After the division the delay equals that fine interval, so every tick steps, and the cancel/start pair can go.

Edge cases: a new press restarts the countdown from outside, and the first tick after that must step at once, not wait a full delay. I detect the restart because millisUntilFinished rises (or stays equal) compared with the last tick, and then I reset subTicks. The speed-up still fires only at exactly 30 steps and only while the delay is above 1, and the rest of onTick is unchanged. A test should check that the first tick steps immediately, that later steps come roughly every delay, that after 30 steps they come ten times faster, and that a restart steps at once again.